The speech recognizer misbehaves around session start and server errors. Two quick start calls can both go through, and a stop issued right after start can be lost. In local mode, a caller can crash when speech ends while it is still asking about the audio controller. A known server error code is reported as an error and then delivered again as a recognition result. An expired token that reaches the result handler is only logged, leaving the session hanging. Malformed JSON gives a null result. Each session should report one outcome: a result, or an error that ends it.

The start method returns early when mRecvEvent is already EVENT_START. But the flag is set only inside the listening thread, at MSG_SHOW_LISTENING, and done is cleared there too. Between the guard and that point, the method builds a new ISTAudioController and the thread still has to be scheduled. A second start in that window passes the guard. A stop in that window probably sets done, and the thread then clears it back to false, so the request is lost. I'll set mRecvEvent to EVENT_START and done to false right after the guard, before the controller is created, and drop both assignments from the thread. The session then counts as running from the moment start commits to it.

The local-mode branch tests the audioController field for null and then uses it. The listening thread nulls that field at end of speech, so the field can turn null between the check and the use. Reading the field once into a local and working only with the local is the smallest fix. Synchronizing every access to the field would be wider than this needs. The return values stay the same: -1 when there is no controller, 0 otherwise.

parseResult currently reports known "$" codes, such as $NO_AUDIO_RECVED$ and $SERVER_ERROR_RECOGNITION_TIMEOUT$, to the listener, then still returns the string. Both final-result paths then hand it to onAsrResults or onResults. The client sees the same failure twice, once as an error and once as text. On a ParseException it returns null, and that null also gets delivered. I'll change its contract. Null will mean "a known error code was already reported". Any other "$" prefix returns the text, so it is still delivered as a result. A parse error returns the input unchanged, which matches the existing case of no speechList. The two final-result paths skip delivery when the result is null. The onResults path still sets mMessageChecker and ends the HTTP/2 session as before. Whether partial-result paths also call parseResult and need the same null check still needs a look.

For status 3007 the handler only logs "tring to refreshing" and does nothing else. H2Task now refreshes a token that expires while connecting. A 3007 that still arrives here means the refresh did not help. So it should call onError with the status and the message field, then close h2Task. One edge case: String.valueOf on a missing message yields the text "null". That is tolerable for an error description, but worth keeping in mind.

Other pieces move with this. H2Task holds its lock around the start check and closes the session when its channel closes or errors while listening. AudioRequestBody stops writing after an IOException so the recorder is released. These pair with the error path here. Closing from 3007 could run alongside a channel-driven close, so I should check that close is safe to call twice.

Tests should pin down several behaviours. Two start calls in a row create only one controller. A stop right after start stays in effect. A final result carrying a known "$" code fires onError once and neither onResults nor onAsrResults. An unknown "$" string arrives as a result. Malformed JSON arrives as its raw text. Status 3007 produces onError with the message and closes the task. In local mode, nulling the controller during the call returns -1 or 0 without a crash.